The merchant finance list still reads the old shape of the finance state: a notice, device info, coupons, balances and devices, each with its own header and placeholder. The state now carries a warning, a summary, and lists of transactions, settlements and withdrawals, and the shared key and content-type helpers have moved. As a result the screen no longer lines up with the data it is meant to show. It should show, in order, the message card, the warning, the summary card (or its placeholder), then each of the three lists with its header and either its placeholder or its rows.

In case 1 of MerchantActionLambda, the LazyColumn is built straight from FinanceState. An optional message card comes from the string state. The notice follows if it is set. Then comes either the empty device-info placeholder or a DeviceInfoItem. After that, three sections follow the same pattern: a header, then either a placeholder singleton from ProfileScreenComposables or the rows. Coupons and devices are keyed lazy items built from KeyProvider, KeyedItems and IndexedContentType over one list. Balances are a single MerchantPanels item. The ordering comment at the top names the old sections.

The problem is that every field this lambda reads has changed on the state side. notice is now warning and deviceInfo is now summary. The three lists are now transactions, settlements and withdrawals. The header and placeholder composables in ProfileScreenComposables have new names. The key function now lives in app.shop as ShopItemKeyFunction, the content-type lookup is ListItemGetter, and the message card content is CardLambda. ListBuilder also comes from a different package. None of the old references resolve any more, so I need to point the lambda at the new ones.

I want to keep the layout logic exactly as it is and only retarget it. A full rewrite in the style of newer list builders, which compute a filtered list and call items with null keys, is tempting. But that would drop stable keys, and the comment says those keys exist to keep row state when entries move. So the transactions and withdrawals sections keep the same pattern. One list object feeds the size, the KeyedItems, the content-type getter and the renderer, so the count and lookups cannot disagree. I keep the key-function kinds (3 and 4), the KeyedItems kinds (7 and 8), and the ComposableLambda ids. The renderers, CouponItemRenderer and DeviceListItem, stay as they are and simply receive the new lists.

The edge cases stay as they are now. A null summary shows the placeholder item instead of the card. Each empty list still shows its header followed by its placeholder, never nothing. Settlements still render as one MerchantPanels item rather than one item per entry. The warning row appears only when the string is non-null, and the message card only when its state holds a value. The content-type getter looks up the item at the index. An index outside the list would therefore throw, which is another reason the size and the list must come from the same read.

Several constructors now seem to take the R0.Z_2 state type instead of MutableState: DeviceInfoItem, MerchantPanels and DeviceListItem. The printer screen already casts its message state to R0.Z_2 when building DeviceInfoItem, so I apply the same cast to financeState and the other mutable states passed here. I also update the ordering comment to name the new sections. The other comments that still mention deviceInfo, KeyProvider and balances need a look so they match the new names. Code elsewhere that still reads the old FinanceState fields probably needs the same treatment.

A test should build FinanceState values and check the order of the emitted items. It should cover the message card and warning appearing only when set, and the summary placeholder versus the card. It should check each header followed by its placeholder when the list is empty, or by one keyed item per entry when it is not. Settlements should produce exactly one item. Keys for transactions and withdrawals should stay the same for an entry after the list is reordered.